On the feed cards, the Ten Flight and Three Kingdoms rooms show each other's game icons. A Ten Flight room shows the Three Kingdoms artwork, and a Three Kingdoms room shows the Ten Flight artwork. This happens both for hosted rooms, where the game-name badge replaces the live-state badge, and for the other room state. It happens on the hot feed card, the explore/follow history card and the normal feed card. Viewers pick rooms by these icons, so they end up in the wrong game. Each game's room should show its own icon on every one of these cards.

In `LiveFeedItemView`, the icon is chosen by a chain of `gameId` checks against `GameType` codes, and it appears in two places. In the first branch, the card also hides `rlLiveStateLayout` and shows `rlGameNameLayout`. In the second branch, only the icon is set. In both chains, `TEN_FLIGHT` is given `R.drawable.three_kingdoms_home` and `THREE_KINGDOMS` is given `R.drawable.ten_flight_home_vs`. The drawable names match their own games, so the mapping has simply been crossed. The resources themselves are probably fine. `HistoryFollowItemView` and `NormalLiveFeedItemView` carry the same chains with the same crossed pair, so all three need the same correction.

The smallest fix is to give each branch its matching drawable and leave the visibility toggling and the other games as they are. I could pull the game-to-icon mapping into one shared lookup, since the same table is repeated six times across three views. That would stop this kind of drift. But it would widen the change beyond the bug, and the branches also differ in what else they do. For now I keep the correction local and consistent across every chain. In `HistoryFollowItemView`, the second chain's lines need only have their values replaced, not be swapped under different conditions.

A test should go through every combination and check the drawable resource the icon was created from, not just that some image was set. That means each of the three views, both games, and both room states, which I will drive through `isNoneman` values 1 and 2 so that both chains run. In each case the test finds `iv_game_type_icon` and asserts the resource ID. Building the `Feed` from JSON with the needed fields keeps the setup small, and Robolectric can report the created-from resource ID.